The Javadoc comments on the tests in AuthFlowFeaturesTest begin with short internal codes such as "J32:" and "J29:". Readers have no way to look these up, so they add noise to descriptions that should say, in plain words, what each test checks. Remove the codes so the comments describe only the behaviour under test. Probably other files carry the same kind of prefix too.

Three of the test comments open with a code followed by a colon. One is "J32:" on secondSignUpStepSubmitsNamesAndPhone. The other two are "J29:", on authChoiceReportsTheChosenChannel and on authChoiceMasksTheCustomersContacts. The rest of each sentence already states the behaviour well: the sign-up step hands on names and phone, the chosen channel is reported, and the contacts are masked. What the codes refer to is unclear, so they tell a reader nothing useful. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. Putting the codes into some new wording would just move the problem somewhere else.

This touches only comments, so the code paths and assertions in these tests stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass. I should look through the rest of the test sources for the same prefix pattern and clean those up the same way, so the convention stays consistent across the project.